In NullMenuEditText, tapping a right drawable that was set in XML, without ever calling setRightDrawable, can crash on touch-up or measure the tap area wrongly. The hit test for the right icon should work no matter how the drawable was assigned, so XML-configured fields behave correctly.

On ACTION_UP, the handler checks that getCompoundDrawables()[2] is non-null, then builds the hit range from mRightDrawable.getIntrinsicWidth(). The existing comment admits the assumption: mRightDrawable must have been set through setRightDrawable whenever a right drawable exists. A drawable declared in XML breaks that, because the guard passes while the field is probably still null, so the width lookup throws a NullPointerException. If the field is stale, the range is measured with the wrong icon. The cleanest fix is to measure the same drawable the guard already checked, reading getCompoundDrawables()[2] instead of the field. That keeps the check and the measurement consistent. The other option, filling mRightDrawable from the XML attributes in the constructors, would keep two sources of truth and can still drift.

The range logic stays the same: x must be greater than width minus right padding minus icon width, and less than width minus right padding. The comment's example, width 600, padding 20 and icon 48, gives 532 to 580, and I update the comment so it no longer claims the field is required. Other uses of mRightDrawable in the class still need a look for the same assumption. A test should set a right drawable only through XML or setCompoundDrawables, send an ACTION_UP inside and outside the range, and confirm there is no crash and the tap is classified correctly.